The receipts screen calls the text formatters as extension functions: the period on a string, the date on the receipt date, and the USD amount on a number. The shared formatting helpers are now plain functions that take the value as an argument, and the other screens already call them that way. This screen has to match so the app compiles again, with the same Spanish period names, dates and USD amounts as before.

RecibosFragment uses three formatting calls that are written as receiver extensions. It builds the spinner labels with `periodoEs()` on each "yyyy-MM" period, and it fills each `ItemReciboBinding` with `fechaEs()` on `r.fecha` and with `fmtUsd()` on whichever of `montoUsd` and `monto` applies. The new `CuotaCheckAdapter` imports `periodoEs` and `fmtUsd` from the util package and calls them as top-level functions with an argument. `PagarFragment` is moving to `fmtUsd(x)` and `fmtBs(x)` in the same way. So the helpers probably became plain functions, and the extension syntax here no longer resolves.

I could add extension wrappers next to the plain functions and leave this screen alone. That would give two ways to call the same helper, and the other screens have clearly settled on one, so I only rewrite the call sites and keep the logic as it is. The rule stays the same: use `montoUsd` when it is above zero, otherwise `monto`. The spinner still lists "Todos los periodos" first, followed by the periods sorted newest first. I still need to check that the imports in this file point to the util functions and that `fechaEs` takes the raw date string. A test should check that the formatted period, date and amount text is identical to what was shown before, including the fallback to `monto`.